Each test class that drives screens through AppStart re-implements splitting a ";"-separated step script and running each step. AppStart should accept a whole script directly so the tests share one behaviour. The gift lookup in give should also stop parsing every gift entry twice.

Right now AppStart only offers step(screens, step), which handles a single step. StartCommandJobTest and FingerGuessingJobTest each have a private steps helper that splits the string on ";" and calls start.step in a loop. Other test classes probably do the same and still need a look. I'll put a public steps(Screens, String) on AppStart that does the split and loop, and have those helpers delegate to it. The split stays exactly as it is, so empty segments, such as one from a leading ";", still reach step unchanged, and an exception from any step still stops the run. A test should check that a multi-step script runs its steps in order, the same as before.

While I'm in the file, give builds a new org.json.JSONObject from each gift entry twice on a match: once to read gift_name and again to read id. I'll parse each entry once into a local and read both fields from it. It still runs inside the synchronized block on server.store. If several gifts share a name, the last match still wins. If none match, giftId stays 0.